Mapping a PLM container to an ECR container goes wrong when two approvals point at each other through approval relationships. Each resulting Status should keep a StatusRelationship whose RelatedStatus is the other status, so that mutual approval links survive the conversion to ECR.

In PLMToVDAMapUtil, mapping an approval relationship builds the Status relationship, copies description and relation type, and then maps the related approval with mapApproval(related, true). Only after all that does it register the result in plmToVdaMap under the relationship's uid. If the related approval's own relationships lead back to this one, the recursion probably checks the map, finds nothing yet, and maps the same relationship again. With a cycle that likely never ends, or at best produces duplicate objects instead of shared references.

The map already works as the memo for what has been mapped. So I move the put to right after the object is created and before the recursion, rather than adding a separate visited set. The object is only partly filled when registered, but it is the same instance and RelatedStatus is set on it once the recursion returns, so anything that picks it up early still ends up seeing a complete object. The test should add a pair of approval relationships that point the approvals at each other, one under Approval_status[1] and one under Approval_status[2]. It should check that the Status list comes out as "approved → released" and "released → approved", resolving RelatedStatus through the reference.